NightVisionPower still refers to Minecraft types and methods by numbered names like class_3222 and method_5869. These are hard to read and do not match the descriptive names (ServerPlayer, Identifier, MobEffects) the other powers are moving to. The power should be rewritten with those readable names so it compiles alongside them. What it does in game must not change.

Today tick applies night vision only when two things hold: the player's first condition (method_5869) is false, and the player has no night vision effect. The effect lasts 260 ticks at amplifier 0, with the flags true, false, true. It is never refreshed while it is still running. onRemove strips night vision whatever its source. The numbered names say nothing about intent, and the comments have to explain what each call means. The other powers, such as PhantomFormPower, BlazeFlightPower and AttributePower, are switching to ServerPlayer, Identifier and the MobEffects holders. This class has to follow, or it will not fit the updated Power signatures.

I am renaming, not rewriting. The constructor takes an Identifier, and the hooks take a ServerPlayer. The underwater check becomes isUnderWater, and the calls become hasEffect, addEffect and removeEffect on MobEffects.NIGHT_VISION. The duration, amplifier and flags stay exactly as they are. StatusEffectPower copies this same missing-only, 260-tick pattern, so the two need to behave alike. A test should check three things: nothing is added while the player is underwater, a running effect is not replaced, and onRemove clears night vision.